Looking up a principal by its SID in an eTrust realm where the ID attribute is a DN does not work reliably. The DN recovered from the SID bytes can come out garbled when a byte has its high bit set. It also carries search-filter escaping, which makes no sense for a DN lookup. When the lookup misses in one realm, the method returns immediately instead of trying the remaining realms. Separately, paged enumeration can keep looping after the server has no more pages. Lookups should find the right principal in any realm, and enumeration should stop cleanly.

In the DN branch of the per-realm lookup, the code builds principalDN with getSearchableSid(sid, false) and returns whatever getPrincipalByDN gives back, including null. That has two problems. The string-SID path escapes the decoded text with ProviderUtil.escapeForSearchEx, which is meant for LDAP filter values, not for a DN handed straight to a lookup. And returning null ends the loop over realms, so a principal that lives in a later realm is never found. I want the branch to use the raw decoded string, return only a non-null result, and otherwise continue to the next realm.

The decoding itself is wrong as well. It reads sid[i+0] and sid[i+1] as signed bytes, so any byte of 0x80 or above sign-extends. When b1 is shifted and ORed with b2, the negative value smears ones across the high bits, and the resulting char is wrong. Masking each byte with 0xFF fixes this. I'll move the decoding into a private getSidString that returns the unescaped string. getSearchableSidForStringSidAttribute then becomes a thin wrapper that escapes it, so filter-based callers keep their current escaping. I avoid adding a flag to getSearchableSid because the DN case just needs the plain string. The padding and length logic based on sid[1] and sid[6] stays the same.

In the paging loop, the only stop condition today is a short page. If a page comes back exactly ldapPageSize long but getContinueFrom() is null, the loop probably restarts or spins. I'll also treat a null continueFrom as done. Tests should cover three things: a SID holding bytes at or above 0x80 decodes to the expected characters, a DN-SID missing in the first realm but present in the second is found, and enumeration ends when a full page arrives with a null continuation.